The collection helpers in the chat UI are inconsistent. Different call sites wrap one item with three different helpers (toArrayList, wrapInList, toList), and the emptiness check is named isEmpty even though it also accepts null. This is spread across the chat screens: the recipients chip controller, the single-chat fragment and the chat utilities. Readers have to guess whether the helpers differ. We want every place to use one clearly named way to build a single-element list and one null-tolerant emptiness check, with no change in behaviour.

In ChatComposerRecipientsController, every place that adds or removes a chip turns that chip into a list with ListUtils2.toArrayList before calling notifyChipsAdded or notifyChipsRemoved. This happens when the last chip is deleted by backspace, when a number or chatbot chip is added, when a chip is removed by peer, and when one is removed by number. The chatbot check wraps ContactUtils2.getContactsForNumber in ListUtils2.isEmpty. Other files in the same cleanup use CollectionUtils.toList and ListUtils2.wrapInList for the same job, and CollectionUtils.isEmpty for the null check. So the naming drift is not local to this controller.

I plan to move the controller onto ListUtils2.listOf for single-element lists and ListUtils2.isNullOrEmpty for the check, matching the names the other chat files are moving to. I prefer this over keeping toArrayList and moving everyone else to it, because that name says what container comes back, not what the call is for. isNullOrEmpty also makes it plain that a null result from getContactsForNumber is handled, which the chatbot branch needs. The one thing I still have to check is the return type: if listOf returns a read-only list, every notifyChips* listener that adds to or changes the passed list would break. I should look at the signatures and at what each listener does with the list before I switch. The remaining toArrayList, wrapInList and isEmpty callers in other files need the same change. The old helpers should go only once nothing uses them.

A test should check that adding a chip notifies listeners with exactly one element, namely that chip. Removing by peer or by number should notify with the single removed chip and stop after the first match. When getContactsForNumber returns null or an empty list, the chatbot lookup should run. When it returns a contact, the contact should win over a chatbot at the same address.